Instance factories still cast the instance pool's return value to Instance and the session context to SessionContext, even though those types are already known. The casts are noise and hide the typing. Remove them so the factory code reads cleanly and stays correct.

In SessionFactory.createEmptyInstance, the result of container.getInstancePool().get() is cast to Instance. Later, ctx is cast to SessionContext before it is passed to sbean.setSessionContext. MessageDrivenInstanceFactory has the same pool cast. Without these casts the code only compiles once the pool's get() is typed to return Instance and ctx is declared as a SessionContext. That typing probably comes from the pool work in the other files, and I still need to confirm both declarations. Given that typing, dropping the casts is the right fix. Suppressing warnings or keeping the casts "just in case" would leave the redundancy in place.

Behaviour must not change. A null return from the pool still leads to a new instance. The bean is still attached only after setSessionContext returns. I need to check the other callers of getInstancePool().get() for the same cast. Existing tests for pooled reuse and fresh creation should still pass, with one pinning that an empty pool yields a new instance with its bean set.